The chart presenter that loads trade detail data uses unclear short names for the RxJava 1 schedulers, the map function, the callbacks and the subscription handle. They are hard to read and probably do not match the library's public API, so the module may not build. The presenter should use the standard RxJava names and keep its loading behaviour exactly as it is.

For AVG_EXT_INDEX_TRADE_DETAIL, ChartPresenter calls getTradeDetail(requestBody) on the CaiXun99 API. It subscribes on the io scheduler and observes on the computation scheduler. It maps each Result to a list, then subscribes with one success callback and one error callback, and keeps the handle in the subscription field. The types behind all of this are a_2 from rx.c, n and b from rx.functions, and k from rx. These names are unclear. The public RxJava 1 equivalents are Schedulers, Func1, Action1 and Subscription. I map each one by its role: a_2 is the scheduler holder with io() and computation(), n is the map function, b is the one-argument callback, and k is the handle.

I only rename. The anonymous classes stay raw with Object parameters, and the thread hops and the map and callback bodies stay the same. Adding generics or lambdas here would widen the change. Other presenters, such as NewsPresenter and FHSQuoteListPresenter, get the same kind of rename for their Rx types, so the module stays consistent. A test should check that the build passes and that a successful response, an empty response and an error each still reach the view as before. Unsubscribing the stored Subscription should still cancel the request.